The JSON reader in MobilePref calls parser methods named h(), t(), p() and u(). It should call JsonParser's real methods by their standard names instead, matching the other model readers being updated alongside it. Parsing behaviour must stay exactly the same.

Right now MobilePref.read switches on parser.h() to get the current field name. For "prefTypeId" and "prefValue" it calls t() to move to the value token, then passes p() to the setter. Any other name goes to u(). It is unclear what these short names mean from the code alone. The intent, though, is the usual per-field Jackson pattern: get the current name, advance to the value, read it as text, and skip children for unknown keys. I'll map h to getCurrentName, t to nextToken, p to getText and u to skipChildren. The Javadoc names u() too, so it has to change as well. Otherwise the comment points at a method that no longer exists.

The same mapping is being applied to the other readers, such as SnagComment, FormRef and PageInfo, so everything stays consistent. The behaviour is meant to be unchanged. A null current name still throws in the String switch, because that is how it works today. A test should feed an object that has both known keys plus an unknown nested object or array. It should then check that both values are set and that the caller's END_OBJECT loop stays aligned after the skip.